The vertical infinite view pager needs to move to the current shared helpers in the common and frontend utility packages. It should read its container's child views through `children()` and notify listeners through `fire` on its `Event` objects. Callers must not notice any difference. The public `views` list, the page-change callbacks and the adapter-changed callback should behave exactly as they do now, with the same arguments and the same timing.

Right now the pager exposes `views` by reading a `views` extension from `com.tencent.blackkey.frontend.utils` on its inner `mContainer` LinearLayout. It notifies `onPageChangeListener` and `adapterEvent` by calling each `Event` directly with a lambda. There are four such sites. One is the scroll-state setter, which clears `pendingSwipe` before it notifies. The others are the `onPageSelected(diff)` dispatch after `_currentItem` is updated, `dispatchScrollState`, and `updateAdapter`, which empties the container and then reports the old and new adapter. I'm moving these to the explicit helpers: `children()` for the child list and `fire` for dispatch. I'm using the explicit method rather than keeping the call-the-event-directly form because the intent is clearer at each site and it matches how other callers probably use `Event`. I still need to confirm that `fire` takes the same receiver-style lambda, so the bodies compile unchanged.

Each call site only changes how it invokes the helper, never what it passes or when it runs. `onPageSelected` still gets the change in position rather than the new index, and `onAdapterChanged` still gets `tmpAdapter` and `newAdapter`. One thing to check is that `children()` returns a `List<View>` in layout order, so the public `views` type and ordering stay the same. Tests should check the following. A swipe delivers `onPageSelected` with the diff and a matching scroll-state sequence. Swapping adapters fires `onAdapterChanged` once with the previous and new adapter. `views` lists the container's children in order.